The data controller's entry points for reporting a user, opening a user's profile and opening a chat have vague names (onIntRefresh, onIntAction, onIntEvent). Readers cannot tell what these calls do, and misuse is easy. Callers should use names that state the intent.

In this fragment's more-menu handler, the "report" item calls presenter.getDataController().onIntRefresh with the selected dynamic's user id. The "look_person_info" item calls onIntAction with the same id. The names suggest a refresh and a generic action, not a report screen or a profile screen. The same pattern appears in the other dynamic list and detail widgets and in the chat widgets. There onIntEvent is also used to open a chat. I am renaming the controller methods to showReportUser, showUserDetail and openChat. This is better than adding comments at each call site, because the method name then documents itself everywhere.

This is a pure rename. The arguments, the branch order, and the toggleBlacking and toggleFollow branches stay exactly as they are. The controller's interface and its implementations need the same rename. I still need to check for any remaining callers of the old names so the build stays green. A test should confirm that "report" reaches the report path and "look_person_info" reaches the profile path, both with the user's id.